The assigner interface in dalvovo.handlers, and the transformer interface in dalvovo.transform2, carry numbered names (Handler2, Transformer2). These say nothing about their role. Binders like TwoVarStatsBinder should name what they implement clearly, so readers know it writes a result's values to symbols.

TwoVarStatsBinder implements Handler2 to assign the 16 summary values of a two-variable statistics result to predefined symbols. The same interface backs PredictorAssigner, ResponseBinder, NamedStore, MatrixAssigner and RegressionBinder. It is also the first element of the Pair that MathEvaluator's createStoreVarHandler returns. All of these implementers assign values from a Result to variables or symbols, though RegressionBinder also builds a regression model and implements Transformer2. So "Handler2" is a poor name. I'm renaming the interface to ResultAssigner. Transformer2 gets the matching rename to ResultTransformer, since RegressionBinder and MathEvaluator use both names together.

I'm renaming the type rather than adding an alias or a subinterface, because two names for one contract would be confusing. That means every importer has to change in the same pass. For this class, that is the import and the implements clause only, and the class body stays as it is. The compiler is the main check: no remaining references to Handler2 or Transformer2 should compile, so a full build shows whether any usages were missed. The existing binder tests should pass unchanged.